The utility class still builds against the old javax servlet API while the rest of the library is moving to jakarta.servlet, so it no longer fits together with the other API types. It also needs a helper that shortens a string to a maximum length and leaves null untouched. Callers currently lack a shared way to bound a string's length before using it.

Utils imports javax.servlet.http.HttpServletRequest, but the SAMLWrapper interface and the new LoginHandler now take jakarta.servlet request and response types. A request handed over from those paths would not match the type Utils expects, so I switch that import to jakarta.servlet.http.HttpServletRequest. The methods that use the request should keep their logic and only change the package they refer to. Any other javax.servlet references elsewhere in the project, and the build dependencies, probably need the same move and still need a look.

For the new truncateString I return the input unchanged when it is null or its length is at most maxLength, and otherwise return substring(0, maxLength). I add no ellipsis and no other decoration, so the result is never longer than the limit. A negative maxLength would make substring throw, and I leave that to the caller. Tests should cover these cases: null input, a string exactly at the limit, a string one character over the limit, and a limit of zero.